The book detail callback, like its sibling callbacks, still depends on the old in-house JSON parser and the old network callback interface. Callbacks should use Gson for parsing and implement the callback interface from the callback package, whose methods are onSuccess and onFailure. Leaving this one on the old types leaves the callback layer inconsistent and blocks retiring the old json and network code.

BookDetailCallback implements network.ResponseCallback with onResponse(String) and onError(). It parses the body through new JsonParser().fromJson(BookDetailsBean.class, text). If the code is "A00000", it fills the activity's cover image and other fields. On error it shows a toast. Other callbacks in this package are moving to callback.ResponseCallback with onSuccess and onFailure. Two of them, BookDetailsCallback and ChapterGoodsCallback, already override onSuccess. So this class has to follow, or it will not match the interface the request layer calls.

The change is mechanical. I swap the import to callback.ResponseCallback and rename the two overrides. I replace JsonParser with Gson, and Gson's fromJson takes the text first and the class second, so the argument order flips. The success branch and the toast stay as they are. Gson returns null on an empty body, and then bean.getCode() would throw. The old parser probably had the same exposure, but that needs a look. A test should feed a sample "A00000" payload through onSuccess and check that the fields are populated, then call onFailure and check that the toast appears. I also need to confirm that whatever invokes these callbacks now calls onSuccess and onFailure.